The InfoX driver reads its open parameters through bare string literals ("OPENTYPE", "SOURCE", "ADDRESS", "COMPONENT"). Callers and the MQ driver are meant to agree on these keys. A typo or rename in one place would quietly make a lookup return null, and the first sign would be a confusing failure at runtime. The driver should read these keys from the shared definitions the rest of the framework uses. Its hand-built log and address strings should also be simpler to read. Nothing observable may change: the same keys, address format, log text and error handling must apply.

Right now the driver's open method decides between writer and reader by calling params.get("OPENTYPE") and comparing the result by reference with DEConstant.DE_DRIVER_PARAM_OPENTYPE_WRITE. The writer branch reads "SOURCE" and looks up a node. It requires that node's type to be "LOCAL" and builds the url as Domain:NodeCode:QueueName:host:port. The reader branch splits "ADDRESS" on colons into the same five fields. The receive and both send paths read "COMPONENT" from openMap, using it as the receive filter and as business code 2. The value being compared, the write type, already comes from DEConstant, but the key under which it is stored is a literal. The other three keys are literals too. That mismatch is the problem: the names of these keys live in two vocabularies.

I plan to switch every lookup to the DEConstant keys: DE_DRIVER_PARAM_OPENTYPE, DE_DRIVER_PARAM_SOURCE, DE_DRIVER_PARAM_ADDRESS and DE_DRIVER_PARAM_COMPONENT. The MQ driver gets the same treatment for ADDRESS, DESTINATION and SOURCE, and in that file the bare priority 9 becomes DEMessage.PRIORITY_SYNC, so both drivers stay aligned. Before relying on the constants I need to confirm each one holds exactly the literal it replaces. If any value differs, existing callers that fill the map with literal keys would stop matching. I would rather use the shared constants than define private constants in this class, because a private copy would bring back the very split I'm trying to remove.

The second part is cosmetic. Several log lines and the writer's url use new StringBuilder(...).append(...).toString(), and I'll turn these into plain string concatenation. The compiler produces equivalent code, and the resulting text is the same. The url starts with String.valueOf(host.getDomain()), and concatenation also renders a null domain as "null", so that case does not change. The port is an int in both forms. Each genDebugInfo call still runs eagerly as it does today, so logging cost and side effects stay the same. InfoXDriverAdapter has two log lines built the same way, and I'll simplify them in the same way.

Some things I am deliberately leaving alone. The reader branch still throws ArrayIndexOutOfBoundsException for fewer than five parts, and the catch block wraps it. The writer's two DEException checks keep their message keys. openMap.get(...).toString() still fails with a null pointer when COMPONENT is missing, and that gets wrapped as ReadMsgError on receive. I am only changing the key expression on the open-type line, not the condition itself. Whether comparing the open type by reference is correct is a separate question that deserves its own look. It should not be folded into a change that is meant to be a pure rename.

The field order Domain:NodeCode:QueueName:host:port has to stay in step with the reader's parsing and with InfoXDriverAdapter.checkRecivePort. Since I am only changing how the writer's url is written, not which fields go in or in what order, the format holds. I will still compare the new expression against the split indices to make sure.

For tests, I want a check that each DEConstant key equals its former literal. An open in write mode, using the shared write constant, should produce the five-part url and fail with NotFoundUserLocateNode or SouceNodeTypeNotLocal in the expected cases. A reader given a four-part address should get the wrapped open error. Send and receive should pick up COMPONENT through the constant key. On the MQ side, a synchronous send should still end up non-persistent with the expiry set.